The translation screen's layout has been redesigned, and its buttons now carry different IDs. The click handler still matches the old IDs, so back, OCR, voice input and clear no longer respond. There is also a new menu button that does nothing when tapped. All of these should work again, and tapping the menu button should open the "more" options.

TranslationClickListener dispatches on v.getId() with a switch. Today it matches title_back, btn_ocr, btn_stt and btn_delete_input. Since the layout now uses title_bar_imgbtn_back, btn_camera, btn_voice and btn_clear, none of those cases fire for the new views. I'll rename each case label and keep its body as it is: finish() for back, the OCR intent with event "c1", the speech attempt with "c2", and clearing inputEdit with "c4". That way the tracking and the request-code handling don't change.

For the menu I'll add a btn_menu case that calls activity.showMoreMenu() and then breaks. That method probably needs to be created on the activity, and the activity also needs to register this listener on the new views, so both still need a look. The old IDs should vanish from the resources, because stale references would fail to compile. A test should tap each renamed button and the menu, then check the same action runs and the same event code is tracked.